Fragments should be able to get their view binding from a single short call that takes a bind function such as XxxBinding::bind, without each fragment repeating the dialog-versus-plain branching. Existing fragments must keep compiling and keep binding their views as before.

Today AiSelectionMainFragment builds mBinding by hand. It checks whether it is a DialogFragment, then calls DialogFragmentViewBindingProperty or FragmentViewBindingProperty with only a lambda, and lets the compiler infer the type arguments. I want a top-level factory that shares the name FragmentViewBindingProperty and takes a (Fragment) -> T binder, plus shared viewBindingFragment/viewBinding helpers. With that factory in place, a bare call with a Fragment-typed lambda can match both the class constructor and the function, so these sites become ambiguous. Writing the type arguments out as <Fragment, FragmenAiSelectionMainBinding> picks the two-parameter class constructor. The unchecked cast to ViewBindingProperty<AiSelectionMainFragment, …> is not affected. I would rather do this than rename the factory, because callers should be able to use the short form.

The back callback on FullScreenWebViewFragment now gets an explicit androidx.core.util.Consumer. Probably its declared type is that Java interface, so a plain Kotlin lambda no longer fits there. It must still call viewModel.hideFullScreenH5(). The other fragments need the same explicit type arguments. A test should check that mBinding resolves after the view is created, and that triggering back hides the full-screen H5.